The form class PQRS still carries leftovers that make it hard to read and maintain. Some descriptor accessors are called and their results thrown away. Several locals use awkward `$St` names, and there is a generic `temp`. The symbol-append helper holds `Scheme.apply` and `strings.string$Mnappend` in locals that add nothing, which is also the only reason the `Procedure` import exists. The same cleanup is wanted here as in the sibling form classes: remove the dead calls and the pointless indirection, and give the locals descriptive names. Behaviour must stay exactly the same.

The form's run method makes three passes over `componentDescriptors`. Each descriptor is read as (container, type, name, init thunk). The first pass creates components. It reads `caddr` for the name, but it also calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The second pass runs init thunks and calls `lists.caddr.apply1` without using it. The third pass calls `initialize` and again makes an unused `cadddr` call. These are pure list accessors on the descriptor. Discarding their results only costs time and makes a reader wonder whether the name or thunk matters in that pass. I'll delete these bare calls and keep every accessor whose value is bound and used.

Could those calls throw on a malformed descriptor? In the second pass, the kept accessor reaches deeper than the dropped one. In the first pass the dropped call is `cadddr`, but the second pass already calls `cadddr` on every descriptor. So any descriptor too short for `cadddr` would fail there anyway. Removing the calls changes nothing observable for well-formed descriptors. It probably changes nothing for malformed ones either, except perhaps where the failure appears.

The naming follows the other form classes. In the event-registration loop, `componentName$St` and `eventName$St` become `componentNameText` and `eventNameText`. In `dispatchEvent` the value is a symbol made from the string `compname`, so `componentname$St` becomes `componentSymbol`. That matters because the name sits beside `compname` and `componentobject`. In `lookupHandler`, `temp` becomes `handlerName`, since it is the full event-name symbol such as logos$Click. These are local renames only. The public signatures of `dispatchEvent`, `lookupHandler` and `appendSymbols` stay as they are.

In `appendSymbols`, the locals `apply` (typed `Procedure`) and `strings$Mnappend` (typed `ModuleMethod`) only alias static fields. I'll call `Scheme.apply.apply2(strings.string$Mnappend, …)` directly. One alternative is to keep the locals and just rename them. But the aliases give no caching benefit over a static field read, and the sibling classes `contacto` and `directorio` inline them too. Keeping the same shape everywhere is worth more. After this, `gnu.mapping.Procedure` is unused and its import goes. `ModuleMethod` is probably still used elsewhere in the file, for example in the module's method table, so I'll leave its import alone unless the compiler says otherwise.

The edge cases to keep intact are small. The null guards on `componentName` and `eventName` stay. So does the `Boolean.FALSE` skip for init thunks, and the identity comparison in `dispatchEvent`. The reverse-then-`reverseInPlace` order in `appendSymbols` must also be unchanged, so a and bc still give abc.

For tests, I'd pin down behaviour rather than structure. `appendSymbols` on the symbols a and bc returns abc. `lookupHandler("logos", "Click")` resolves the logos$Click binding. `dispatchEvent` returns false when the name is unbound or bound to a different object. It returns true when the handler runs without throwing. Running the form with a descriptor whose thunk is false should still create and initialize that component but skip its thunk. A compile with unused-import warnings enabled should confirm the `Procedure` import is gone cleanly.